The test feed server can only send complete answers, so nothing shows what the app does when a feed download is cut off part-way. The server needs a way to cut off one answer on purpose, so a test can confirm the feed is then fetched again whole.

Right now FeedServer's handler looks up the XML for the request path and sends headers with the exact body length, or -1 when the body is empty. It then writes the body and closes the exchange. Every answer arrives complete. To model a truncated download I will add a volatile flag that the test sets. When it is set, the declared length is the body length plus one. The client then reads the whole body, waits for one more byte, and sees the stream end early. The flag is cleared right after sending headers, so only the next answer is cut and the retry succeeds. Declaring too many bytes is simpler than closing the connection half-way through writing. The flag is volatile because the test thread sets it and the server thread reads it.

The cut applies only when the body is non-empty. A 404 with no body keeps -1. The test pins down that one entry arrives and that hits reaches 2. The comment suggests that count is HttpDownloader followed by UrlDownloader. The fallback behaviour in the downloaders probably still needs a look.